Saved playlists can't be deleted today: they stay in storage for good. The playlists screen should let a user delete one playlist, and it should stay gone after the app restarts. Other playlists must keep their order, and deleting an id that doesn't exist should change nothing.

PlaylistStore already has operations to save playlists, add and remove songs, and set a cover URI. Each of these reads the list with loadPlaylists, edits it, and writes it back through persistPlaylists. There is no way to drop a whole playlist, so the view model has nothing to call when a user asks for a delete. I'll add a delete by id that follows the same pattern. It loads into a mutable list, walks it with an iterator, and removes every entry whose id matches. It persists only if something was removed, so an unknown id leaves storage untouched. I'm also giving loadPlaylists the return type List<Playlist> so Kotlin callers get typed elements.

On the other side, the view model exposes deletePlaylist, and the screen wires it to the playlists page. A test should check three things. Deleting an unknown id leaves loadPlaylists equal to what it was before. Deleting a middle playlist keeps the remaining ones in their original order. A fresh store reading the same preferences sees the deletion.